The calendar screen tests open the date picker by calling the fragment's handler directly and passing a throwaway View. That proves the handler works, but not that the screen has a visible, tappable control wired to it. A broken layout binding or a control too small to hit would still pass. The details page's back button is not exercised at all. The tests should drive the screen the way a user does: find the control by what it shows, tap it, and check the result. That includes checking that the back arrow finishes the page.

Today aPickedDayOutsideTheRangeAsksSignedOutUsersToSignIn calls page.showDatePicker(View(app)) twice, then works the dialog through pickInDialog. Nothing checks that a down-arrow control exists on the details page or that it routes to showDatePicker. The file also has a private tap(view, x, y) helper that sends a raw down/up MotionEvent pair. It isn't a good shared tool yet because it doesn't idle the main looper and it works in raw coordinates.

The shared AppTest base is gaining View.viewShowing(text, picture) and View.tap(). viewShowing finds a shown view whose image, background or compound drawable has the same constantState as the given drawable. tap() rejects views under 40dp, scrolls the view into sight, and taps its centre through the root view. So I drop the private helper here and use those instead. The picker is found by R.drawable.ic_down_arrow. I keep a reference to it and tap it twice, once for the out-of-range pick and once for tomorrow, rather than searching again. The size check only means something if layout produces real dimensions, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE). HomeAndMineTest gets the same annotation. The imports of SystemClock and MotionEvent go away. View stays imported, probably because other tests in the file still use it.

One edge case is that the same drawable could appear more than once on the page. viewShowing takes the first shown match, which I expect to be the header arrow, though the layout still needs a look. At the end I find the ic_backtrack view, tap it, and assert that page.requireActivity().isFinishing. That pins the back arrow's wiring. The existing assertions stay as they are: one extra toast, the WeChat login start, the date left unchanged for 2030, and tomorrow's formatted date accepted.